The Coordinator parameter on the JDF resource operations has a different name in each layer: `t_trans` in the operations interface, `coord` in the local stub mixin, `trans` in the POA tie and `n_trans` in the local stub. Give it one descriptive name everywhere so the generated Javadoc and call sites read consistently.

Today `JDFResourceOperations` declares `t_get_status_1`, `t_set_status_1` and `t_collect_referred_resources_1` with a `Coordinator t_trans` parameter. The Javadoc calls it "Transaction object". The status argument of `t_set_status_1` is a bare `s`. The classes that forward these calls give the same coordinator other names, so anyone tracing one call from stub to mixin to servant has to re-map the names at every hop. The type is `Coordinator`, not a transaction, so the name `coordinator` fits better than another `trans` variant. I'll also rename `s` to `status` to match the mixin and tie, which already use `status`.

Parameter names in Java don't affect signatures, overriding or CORBA dispatch. This is a pure rename and callers keep working. The `@param` tags have to change in step with the names, or Javadoc will warn about unknown parameters. Because the interface extends `JDFElementOperations`, the inherited element methods such as `t_get_job_1` should probably get the same rename for consistency, and that needs a look. There is no behaviour to test. A clean compile and a Javadoc run without parameter warnings are enough.